The search filter popups, including the price popup, build their view binding a second time on a view that is already bound. This probably fails or leaves a binding detached from the one the popup uses. Each popup should work with the single binding created when its layout was inflated, so listeners and adapters act on the views that are actually shown.

PriceSelectPopup passes PopupPriceSelectBinding.inflate(activity.layoutInflater).root to its superclass, then calls PopupPriceSelectBinding.bind(contentView) to get a binding for its field. That makes a second binding object for a root that already has one. If this is a data binding layout, the first binding has probably already used up the view tags, so the second bind is likely unreliable or may throw. A cleaner fix would keep the inflated binding, but it is created inside the superclass constructor call. Keeping it would need a secondary constructor or a factory in every popup. Instead, I look up the existing binding with DataBindingUtil.getBinding(contentView)!!. That returns the same instance, and the non-null assertion fails at once if a layout is not a data binding layout.

The Time, Model, Type and Region popups use the same pattern, so they need the same change. SelectPopupTest also calls bind on popup.contentView. It should switch to getBinding too, so it drives the same binding the popup wired up. The price test should confirm that pressing confirm with the default selection returns ("0", "0", "全部金额").